The rocket tools list adapter and the view model that sets tool alerts use parameter and local names that say nothing, such as `i`, `z` and `mContext`. Readers cannot tell a view type from a position, or what the boolean means. The names should describe what they hold, and the behaviour should stay exactly the same.

In `RocketToolsAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes another `int i` that is the adapter position, used to index `this.items`. The bind method also keeps the holder's context in a local named `mContext`. That `m` prefix usually marks a field, so it suggests the wrong scope. In `RocketFragmentViewModel.setToolAlert`, the boolean is called `z`, yet it picks between the error and ok alert icons. I am renaming these to `viewType`, `position`, `context` and `showAlert`.

These are pure renames, so I am not touching any logic. The alert view still reads `toolViewHolder.context` directly, and I leave that as it is rather than widening the change. Parameter names are not part of a Java signature, so the `@Override`s still match and callers of `setToolAlert` probably need no change. Other files in the set probably get similar renames and need a quick read for consistency. No new test is needed beyond the existing ones still passing, because the bound icons, titles and alert icons should come out the same.